The share buttons on the donation-share and reading-achievements screens are handled in Java click code. That code needs a way to save a screen region as a PNG and pass the file to a suspend callback. The save currently cannot be started from Java. The call should run on the fragment's lifecycle so the work does not outlive the screen.

ScreenshotSaver is a Kotlin class that takes a fragment, a view and a suspend (File) -> Unit callback. Its save() is a suspend function, and it hides the RtlBaseActivity loader on every path out of its try. The Java click dispatcher has no plain entry point for this, because Java cannot call a suspend function directly. It needs a static helper that starts the coroutine for it. I'll add a companion function saveViewAsFile, marked @JvmStatic, that launches ScreenshotSaver(fragment, view, onSaved).save() on fragment.lifecycleScope. I'm choosing the lifecycle scope over GlobalScope or a new scope so the save is cancelled when the fragment is destroyed.

The dispatcher's cases for the donation share card and the reading achievements both switch to this call. They pass the new SaveFileJob and SaveFileCoroutine callback classes, which wrap the existing extension functions. A test should check that the callback gets the saved file. It should also check that the loader is hidden even when the fragment goes away during the save.